AlertRecord treats two records as unequal when their alerts are equal but are separate objects. Its hashCode already hashes the alert's content, so equals and hashCode disagree. Records holding equal alerts should compare equal, so hash-based collections and deduplication behave correctly.

Today AlertRecord.equals checks the alert by reference with !=, while source is compared with equals and minute with ==. The class comment says hashCode dereferences both fields, so it probably uses the alert's own hashCode. Two records built from equal but distinct Alert instances can then hash to the same bucket and still be unequal. A comment in equals even admits this. That mismatch is the bug: copies of the same occurrence do not dedupe in sets or act as the same map key.

I'll compare the alerts by value with Objects.equals, which needs the java.util.Objects import, and update the class comment and the inline comment to match. Objects.equals also handles a null alert without throwing. Equal records keep equal hash codes, and hashCode still throws on null fields. I should check that Alert actually overrides equals; if it doesn't, nothing changes in practice. A test should build two records from distinct but equal alerts with the same source and minute, and assert they are equal, hash the same, and collapse to one entry in a HashSet. Differing alerts should still make the records unequal.